In the reputation/review list, a review with no images sometimes still shows a cover picture, apparently one that belongs to a different review. This happens while scrolling. Reviews without images should show no cover at all, so that each row displays only its own content.

Right now getView only touches holder.ivCoverImg when item.imageLists is non-null and non-empty. In that case it resets the layout params and starts an ImageLoader display with a callback. When the list is null or empty nothing happens to the view. A recycled row therefore keeps whatever bitmap, size and visibility the earlier item left on it. Worse, a load that is still running for the earlier item can finish later and write its image into the row. That is the stray cover users see.

I'm adding an else branch. It calls ImageLoader's cancelDisplayTask on the view so a pending load can't land, clears the drawable, and sets the view to GONE. Because the view can now be GONE, the image branch also has to set it back to VISIBLE, or a row that was once image-less stays hidden after reuse. I'd rather hide it than show a placeholder, since an empty reserved area would look broken. A test should scroll a mixed list quickly and check that rows without images never show a cover, and that rows with images always do.